Today a successful transport call still leaves the called containers in the stored scanning progress. Reopening the call screen and submitting with nothing newly scanned can then send a second call for the same containers. After a call succeeds, a new call should require new scans, and a submit with nothing scanned should be refused.

In CallTransportActivity, the success callback of the transport call hides the progress and shows the result popup with the QR codes. It never clears the scanning progress saved under the ufn code, so the same containers are still there the next time the screen opens. Clearing the list only in memory would not help, because it is reloaded from the stored progress. I'll call LibraryApi.shared.clearScanningProgress(ufn.code!!) in the success branch right after hiding the progress. It goes there and not in the error path, so a failed call keeps its scans for a retry. The result popup still has what it needs, since it is filled from the response.

In the existing test, after checking that the history screen shows the call code, I reopen CallTransportActivity with the same intent and tap submitBtn with nothing scanned. The test should pin down the message_incomplete_data toast and that the server still holds exactly one transport call.